When the applet cannot obtain an event from a VRML node, the failure is not handled: the wrong exception type is caught, and the message says "EventIn". The failure should be caught, set the error flag, and be reported as an EventOut problem.

Applet2 is an EventOutObserver, so the try block that looks up the scene nodes probably fetches eventOuts and registers itself on them. The current handler catches InvalidNodeException and InvalidEventInException. A missing or misnamed eventOut would raise InvalidEventOutException, which that handler does not catch. The exception then escapes, `error` is never set to true, and no "Failed to get" message is printed at all. I swap the import and the catch clause to InvalidEventOutException and change the message to "Failed to get EventOut:". I keep the InvalidNodeException branch as it is.

Catching both exception types is an option. But if the block only calls getEventOut, it would only add noise. I still need to check that no getEventIn call remains in that try block. A test should give the applet an eventOut name that does not exist. It should then check that `error` becomes true and that the EventOut message is printed.